The skin-report cards, the acne card among them, post their events through an opaque `rl.c_2` dispatcher. They also look up views through other libraries' R classes, such as `com.lihang.R.id.bottom`. Both are fragile and hard to read. Events like the acne card's face-image jump should go through the project's standard EventBus, and view IDs should resolve through the app's own `R`.

Right now `AcneCardBinder` imports `rl.c_2` and, in `jumpToFaceImage`, calls `c_2.c().l(new IntBoxI(5))` after tracking the analytics alias. I can't tell what `c_2`, `c()` or `l()` mean from the names. The view holder also finds `bottomButtons` through `com.lihang.R.id.bottom`, which ties the layout lookup to a third-party library's resource class. The sibling binders do the same: `BlackEyeSectionBinder` with `IntBoxI(7)`, `CatFactoryBinder`, `ShareSectionBinder`, `CatLevelBinder` and `ClassifyTagAdapter`. Others post through `EventDispatcher` wrappers. I'll switch every one of them to `EventBus.getDefault().post(...)` so subscribers see a single, well-known bus.

The payload has to stay exactly `IntBoxI(5)` so whatever handles code 5 still opens the face image. If `c_2` is probably a separate instance from `EventBus.getDefault()`, the subscribers must register on the default bus; that still needs a look. `R.id.bottom` must exist in the app's merged resources. A test should check that tapping the face-image action posts an `IntBoxI` with value 5 on the default bus, and that `bottomButtons` is found.